The JSON/map conversion helpers in JsonDataHandler open with pointless arithmetic and unused local variables that do nothing. This clutters the code, draws compiler and linter warnings, and hides what the methods actually do. They should be cleaned up with behaviour left exactly as it is.

Both jsonObjectToMap and mapToJsonString start by computing an int from a constant expression masked with & 1, then assign an unused v inside an if that tests it. In each case the parenthesised product is even (126*126+126 and 47*47+47 are both even), so multiplying by a negative constant and masking with 1 always gives 0. The branch can never run, and v is never read. The block is dead code with no side effects. Removing it outright is the right fix. Suppressing the warnings or rewriting the expression would keep noise that has no purpose.

After removal, the real logic stays as it was. A null JSONObject still yields an empty HashMap. A null map still returns the value from a_2.a(...) with the same byte arrays. The key iteration is unaffected. Other classes probably carry the same pattern and still need a look. Tests should cover null and populated inputs to both methods and confirm the outputs match the current results.